The Flappy helper runnables and tasks keep their Flappy reference in a field called `f`, and their constructors take a parameter called `tmp`. These names say nothing about what they hold, which makes the game code harder to read and maintain. The wanted outcome is descriptive names everywhere, with no change in behaviour.

FlappyLayoutRunnable keeps its Flappy in a field named `f`, and its constructor takes it as `tmp`. When run, it writes the window width and the window height minus 30 into `com.google.android.gms.internal.j`, then calls `stopGameThread` and `restartGame` on the Flappy. The sibling classes use the same pattern: FlappyUpdateRunnable, FlappyPositionSaver, FlappySizeSaver, FlappyGameOverTask, FlappySoundTask and FlappyDrawingThread. Reading `f.` throughout, especially in the long drawing loop, hides what the object is. I am renaming the field and the constructor parameter to `flappy` and assigning with `this.flappy = flappy`. Doing it across all of these classes together keeps the convention consistent.

This is purely a naming change. Every call, every constant such as the height reduction of 30, and the order of operations stay the same. The field is private, so no outside caller depends on its name. The oddly named `j` class is unclear, but it is outside this rename. Nothing new needs testing beyond a build and a quick check that resizing the window still restarts the game.